The UI code has many casts to String, and a few to other types, that do nothing: the value is already of that type. In JSResPlanQueryGUI the two help-key handlers cast the result of JSTMEViewPlugIn.getHelpForThisWindowMapID() this way. Such casts add compiler and IDE warnings and clutter. They should be gone, with behaviour exactly as before.

In JSResPlanQueryGUI, both popupMenuCanceled and popupMenuWillBecomeInvisible get the help broker and help set. Each then reads mapId through a String cast of JSTMEViewPlugIn.getHelpForThisWindowMapID() and re-enables F1 help on the console frame's root pane. That method probably already returns String, so the cast does nothing but raise a warning. Dropping it changes no runtime behaviour. If the method does not return String, the build will fail and show it, so the compiler is the check. I keep the JFrame cast on getFrame(), because that one narrows the type.

The same cleanup runs across the other UI classes: getString results, readUTF, nextToken, getAsText, and a redundant int cast on status.value(). The one to watch is where a map get() loses its cast while returning String. That compiles only if the maps returned by makeIntegerToStringMap are typed, which still needs a look. StringToIntegerMap keeps its Integer cast because hashValues may be raw. Casts on raw-typed collections must stay. No new test is needed beyond a clean compile and the existing suite still passing.